The UI tests do not check two things. When a style is previewed, the first template's frame ("Pulse Grid") should actually render with no missing-media error over it. Picking Ukrainian in settings should switch the app's texts to that language. Tests should catch regressions in both.

Today the preview check in AppScreensTest only asserts that the with_music label exists after tapping style_preview. The screen could show a broken or empty frame, or the media_missing error, and the test would still pass. The frame is rendered asynchronously by SceneRenderer, so a one-shot assertion would be flaky. I wait up to 10000 ms until a node with content description "Pulse Grid" appears. Then I assert that the media_missing text does not exist. This depends on the renderer exposing the template name as a content description, which I still need to confirm.

For the language choice I add a separate test. It opens settings, taps "Українська" and triggers copy_diagnostics. It then looks for the literal Ukrainian confirmation rather than the resource string, because text() probably resolves against the test context's locale, which may not follow the in-app choice. At the end it selects system_language so the chosen locale does not carry over into other tests.